The traffic statistics panel works, but its code is hard to read and review. It is full of raw numbers where Android has named values (gravity, orientation, layout sizes, preference mode), placeholder names like str, str2, strArr and obj, and casts that add nothing. One comment still refers to fields by single letters that no longer mean anything to a reader. I want the panel's code, and the small listener classes around it, to read plainly, with no change to what the user sees or to the data queried, so future fixes to the stats screen are easier and less risky.

The panel builds a filter bar with two scope spinners, a row of count cards, and a graph card, then fills the graph from a grouped SQL query over the traffic table. Everything it does is correct as far as I can tell. The problem is legibility. Calls like setGravity(16), setOrientation(1), new LayoutParams(0, -2, 10.0f), new LayoutParams(-1, -2) and getSharedPreferences("traffic_scope", 0) force a reader to remember Android's integer values. In the graph-loading code the locals are str, str2, strArr, arrayList, sQLiteDatabase and rawQuery. The comment there explains the query clause pair in terms of "g" and "h", which match nothing in the code.

My plan is a pure rename-and-constant pass. 16 becomes Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. 1 becomes LinearLayout.VERTICAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0 becomes Context.MODE_PRIVATE. These constants have exactly those values, so the compiled behaviour does not move. In loadGraph the names become appKey, clause, where, args, rows, db and cursor, and the stale comment is reworded to talk about the pair's first and second parts. The createScopeSpinner parameter list is renamed to labels, since it holds string resource ids for the spinner entries.

I also drop the casts that do no work. The cast on selectedItem's ternary, the one on Period.ALL.get, the View cast on the itemViews lookup, and the repeated (CardInfo) obj casts in the card refresh loop all go, and the loop variable becomes a typed CardInfo card. This only compiles if countItems, Period.ALL and itemViews are declared with proper element types. That is probably so, but I need to confirm their declarations before relying on it. If any is raw, I either leave that cast alone or type the field, and typing a field would ripple further than I want here. I am not trying to tidy the raw ArrayList in createScopeSpinner or the raw Pair and Triple in the query. Typing those properly is a separate step with more places to touch.

A few things must stay byte-for-byte the same. The preference keys "traffic_scope", "dateScope" and "networkScope" and the default of 2 keep their values. The SQL text keeps its shape: the where clause is still concatenated in and args are still bound. The synchronized block around flushToDatabase and the query is untouched. So are the closeFinally handling of the cursor and the type == 2 check that picks formatBytes over plain integer formatting. Weights of 10 and 1.0f and the 54 dp spacer stay as they are.

The same treatment goes to the neighbours. ScopeChangeListener and SpinnerSelectionListener get readable constructor and callback parameter names, for example position instead of i. TrafficGraphView gets Paint.ANTI_ALIAS_FLAG instead of 1 and names like zeros, margin, max and maxLabel. FilterToggleListener gets isChecked and accepted and uses MODE_PRIVATE, and it loses a local that is assigned but, as far as I can see, never read. The rest of that method needs a quick check first to confirm nothing uses it.

Since nothing should change at runtime, the useful tests pin existing behaviour. Selecting a date or network position should write that position under the right key in "traffic_scope" and trigger the host listener. getDateScope should map the stored position through Period.ALL, defaulting to index 2. Card values should show formatted bytes for type 2 and grouped integers otherwise. The graph should receive empty-but-built chart data when the database is null. If those pass unchanged before and after, the cleanup is sound.